The view binding for the filter dialog doesn't compile. Its `bind` method reads view ids from `R.ViewIds`, but the project's view ids live in the standard `R.id` class. The same problem breaks several sibling dialog and popup bindings. Each of them needs to resolve its views through the normal id references, so the module builds and the dialogs can inflate and bind their children again.

In `FragmentdialogFilterBinding`, the `missingId` block looks up `rl_name`, `tv_cancle`, `tv_confirm`, `tv_name`, `view_bottom` and `view_middle` one after another. Before each `findChildViewById` call it sets `id`, and it breaks at the first view that is null. That structure is sound. What's wrong is that every id is read from `R.ViewIds`, which is not where the generated resource ids for views are. So these references don't resolve, and the class can't compile. The same qualifier appears in the notification-confirm, achieve-increase, one-time-open-account and quant-account-tip bindings, so all of them need the same correction.

I'll change each qualifier to `R.id` and touch nothing else. I'm not going to rename fields, reorder the lookups or touch the casts. The lookup order decides which id ends up in the missing-view message, so leaving it alone keeps that message as it is. The other way to fix this would be to add some alias class for `ViewIds`, but that only spreads a nonstandard name further. Before finishing, I should search the project for any remaining `R.ViewIds` uses. I should also confirm that every id I reference, including `view_middle`, actually exists in the layout. A useful test binds each layout successfully. It also removes one view and checks that the thrown message names that first missing id.